The two-digit panel screen's click handlers route every call through a local alias of the activity (`activity = this@TwoDigitPanelActivity`). The alias is declared again in each method that sets listeners, and it makes simple calls like finishing the screen or showing a toast harder to read than they need to be. I'd like these handlers to call the activity's own members directly, as the choice panna screen is being tidied in the same way. Nothing users see should change: back, add-more, submit, insufficient-balance and OK must all behave exactly as they do now.

Right now `onClicks`, the bet-confirm dialog setup and the success dialog setup each declare `val activity = this@TwoDigitPanelActivity`. The listeners then call `activity.finish()`, `activity.bidValidations()`, `activity.betConfirmDialog()`, `activity.binding...startAnimation`, `activity.getProfileAPI(activity)`, `Toast.makeText(activity, ...)` and `activity.onBackPressed()`. Each alias is only ever used as the receiver or as a context argument. It is redundant because every listener here is a Kotlin lambda passed to `setOnClickListener`, and inside such a lambda `this` and unqualified member access already resolve to the enclosing activity. This is not a Java-style anonymous inner class. So I can drop all three declarations and write `finish()`, `bidValidations()`, `betConfirmDialog()`, `binding.addMoreBtn.startAnimation(animUtil)`, `getProfileAPI(this)`, `Toast.makeText(this, ...)` and `onBackPressed()`.

The one thing to check before relying on bare `this` is that none of these listeners is written as an `object :` expression. There, `this` would mean the listener and would break `getProfileAPI` and the Toast context. All of them are lambdas, so the meaning stays the same. I'm keeping `getProfileAPI`'s parameter and passing `this` rather than changing its signature, because that keeps the change purely cosmetic. The choice panna activity gets the same treatment, including its radio-group listener, so the two screens stay consistent.

Logic stays as it is. The wallet check is still `deductedWalletValue.toInt() >= 0`, so a balance of exactly zero still proceeds. The `toInt()` call would still throw on a non-numeric string, as it does today. A test should pin down that back finishes the screen, and that add-more and submit trigger validation and the confirm dialog. Submitting with a non-negative deducted value should dismiss the dialog and fetch the profile. A negative value should show "Insufficient wallet balance". OK on the success dialog should close the screen.